After a node's frame changes, getBounds on NodeRealizer keeps returning the old bounds unless someone remembers to call update or invalidate. The bounds should always match the node's current frame, so anything that reads them never works with a stale rectangle.

Right now NodeRealizer stores a Rectangle in bounds. The constructor fills it through update(), and getBounds returns that stored value whenever it is non-null. It only falls back to frame.getBounds() after invalidate has cleared it. So whenever the frame's geometry changes without a matching update or invalidate, callers get stale bounds. Another problem is that the same cached Rectangle instance is handed out each time, so a caller that mutates it also changes what later callers see. I could call update from every place that changes the frame. That would still depend on every mutation path remembering to do it. Computing frame.getBounds() is cheap, so I'm dropping the cache and deriving the bounds from the frame on every call.

I'm keeping invalidate and update as empty methods with comments saying there is nothing to drop or recompute. Other code probably still calls them, and it can be cleaned up later. A test should change the frame and check that getBounds reflects it without calling update. It should also check that calling invalidate or update leaves the result unchanged, and that mutating a returned Rectangle does not affect the next call.